A test in SearchActivityTest is flaky. It waits for the "erstes.example" logo to show up in the AssetBitmapViewModel cache, then sleeps 200 ms. The logo-loading task can be cancelled before it ever runs, so the logo may never arrive and the wait fails. The test should pass reliably whatever the background work does.

Right now the test builds a row through the adapter and looks up the AssetBitmapViewModel. It then waits until getCachedBitmap("erstes.example") is non-null, sleeps 200 ms, idles the main looper and destroys the activity. The problem is that this wait assumes the logo load always completes. If the task behind it is cancelled before it starts, which probably happens when the adapter recycles the row it was made for, nothing ever caches the bitmap and waitFor times out. The fixed sleep is a guess at when the remaining background work is done.

What the test actually needs before destroying the activity is that background work has settled. I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is 0 and the queue is empty. That condition holds whether the logo task ran or was cancelled, and it replaces the sleep. It does assume the logo tasks run on that executor, which I should confirm. After the wait I still idle the main looper so any onPostExecute callbacks run before other.destroy().